In the weather widget settings screen, changing the widget theme can reach the extra settings (effects) page while that page has no view, for example after the pager or fragment manager has detached it. That should not crash or otherwise fail. The theme change should be handled quietly and still take effect when the page shows its view again, because users can switch themes from any page.

The effects page is an AppWidgetExtraSettingsFragment inside the settings activity. A theme change is probably pushed to it through a path that reaches its views directly, on the assumption that they exist. A ViewPager, or any FragmentManager detach, destroys a fragment's view hierarchy but keeps the fragment instance. When that happens, getView() and any cached child views are probably null or stale, and the update most likely throws. Work posted to the main looper can also fail later, once it touches those views. I want the theme-handling code in the fragment to check whether a view is present. If there is none, it should only record the new state, and then apply it when the view is created again. I prefer this to having the caller skip fragments that have no view. That approach would lose the change, and the page would come back showing an old theme. Whatever the pager does, the fragment should always be safe to notify.

The test runs at the end of the existing settings scenario. It finds every AppWidgetExtraSettingsFragment in the activity's support FragmentManager and detaches it with commitNow, so it has no view right away. It then calls setThemeIndex(activity, 0) and idles the main looper, so that deferred callbacks run as well. The test passes if neither step throws. It is worth checking later that reattaching the page shows the recorded theme.